The household screen's content holder declares its member, chore and reward list parameters with the same type as its click callbacks. The lists that callers supply are a different state type. The screen should accept the lists in their real type, so the household screen builds and shows its members, chores and rewards.

Right now the HouseholdScreenContent constructor types every argument after the household as d0.g1_2, except the ChoreListViewModel navigator. That includes memberList, choreList and rewardList. Those three are probably handed over as m3_2 list state rather than the g1_2 holder used for the callbacks. As written, a caller cannot pass them without a cast, and a cast would be wrong at runtime. The clean fix is to declare those three parameters as m3_2 and leave the callbacks as g1_2. Wrapping the lists in a g1_2 instead would hide the real type.

The class comment warns that arguments reach HouseholdListContent by position. So I keep every parameter in exactly its current slot and change only the types. I still need to check that the fields the constructor assigns to have matching types, and that whatever reads them treats them as m3_2. A test should build the content with three distinct list states and confirm each one ends up in its own field, not swapped with a neighbour.